The repair order item screen can crash when a network response comes back after the user has already left the screen. The callbacks that load previous items, unrealised items, the order detail and the repair item list all write into the fragment's views without checking that those views still exist. The item list callback also notifies the host through a listener that may not be attached. Separately, when deleting a maintenance item fails, the user gets no feedback at all. Late responses should be ignored quietly, and a failed delete should show an error.

Right now each asynchronous onSuccess handler in RepairOrderItemFragment parses the JSON, builds a string, and then calls getView().findViewById or setTextById. If the fragment's view has been destroyed by then, getView() returns null and this throws a NullPointerException. The order detail handler reads getView() into rootView at the top and uses it the same way. The repair item handler also calls listener.handleAction directly, and that crashes if no host listener is set. In the delete flow, only the success branch reloads maintenance items. The failure case falls through with nothing shown.

For the three list handlers I want the null check to run right before the view work, not at entry. That way getRepairItems().addAll(items) still records the data even when there is no view, and the string building stays as it is. The order detail handler can simply bail out as soon as rootView is null, since everything after that depends on the view. I'm adding a null check on listener rather than assuming the host always implements it, because a detached fragment probably has no listener. For the delete failure I'll use the existing showErrorDialogRes with R.string.ERROR_DELETE_FAILURE, assuming that string resource exists; I should confirm it does.

Tests should cover the following. A response that arrives after the view is destroyed must not throw in any of the four handlers. Repair items must still be added when the view is gone. A null listener must not crash the item-count update. A failed delete must produce the error dialog.